Saving a value into a named config with the three-argument `a(name, key, value)` loses data today. It works out the updated config and then throws it away, clearing the system property and deleting the external config file. Afterwards neither the new key nor the keys already saved can be read back. Saving should keep the updated config in both places, so later reads return the new value and the existing ones.

Right now `a(name, key, value)` loads the existing JSON, puts the encrypted value under the key, and calls `json.toString()` only to drop the result. Then it calls `System.clearProperty(name)`. If external storage is usable, checked once and again just before the file step, it deletes the file at that path when it exists and is a regular file. So a write wipes the config, and the read path has nothing to load afterwards. The fix is to keep the built string and persist it in the same two places the read path uses. It goes into the system property with `setProperty`. It is also written to the external file as UTF-8, with the parent directories created first. I keep the rule that a directory with that name is left alone, now written as `!file.isDirectory()`, and I keep the double storage check. Failures stay swallowed, as they are now.

The test should write a second key (`uid`) into a config that already holds `tid`, then read both back. It should then clear the system property and read both again, so the file alone has to supply the values. The old assertions that expected the property and file to be gone go away, along with the now-unused `assertFalse` import.